The Mine screen's feedback flow doesn't really work. The feedback service is never started when the app launches, so users can't reliably send messages to the team, see their earlier messages listed in order, or get the red unread dot when the team replies. Feedback should be sent, stored and listed in order. A reply should show the dot until the user has seen it on the feedback screen.

InitUtils.init runs the app's startup work. It sets up HttpClient with BuildConfig.HOST and the user session manager, starts XCSUEvent analytics, starts HotFixHelper, creates the updater and the foreground watcher, and fetches the share and comment-guide settings. Nothing in it starts FeedbackAPI. Probably the feedback screen and the unread count behind the red dot then have no initialized service. That would fit the old test, which had to call FeedbackAPI.setUnreadCount itself rather than get a real reply.

I'll call FeedbackAPI.init(application) in init, right after the hotfix SDK and before the updater, and update the Javadoc list to match. Init time is the right place because the dot on the Mine page needs the service before any feedback screen opens. Starting it lazily when ResponseActivity opens would miss that. Whether FeedbackAPI needs more configuration than the application still needs a look. The test should send two messages through FeedbackActivity and check that the conversation lists them in order. It should also check that the server stores both under one device. Then it should post a team reply and check that the dot shows after resume and goes away once the feedback screen has shown the reply.